The zone list on the discover screen now shows a pull-down header as its first row, so every data row has shifted down by one position. The organization test still clicks the old position, which hits the wrong row. It should click the second organization entry again and check that tapping it opens OrganizationActivity with the discover flag set.

The test replies to the org search with TWO_FOUND and then clicks position 1 through performItemClick on the ListView from PullRefreshAndLoadMoreNewView. It expects the next started activity to carry isFromFaxian set to true. Row 0 of that list is now the pull-down header, so every data row sits one index later. The click at position 1 no longer reaches the row the test meant. The same shift is behind the update in DiscoverRequestsTest: there, getView(1) gives "Room One" and getView(2) gives the club organization.

The simplest fix is to move both the position and the id in the click to 2 and note that this is below the header. I could work the offset out from the adapter instead, for example through getHeaderViewsCount. That seems heavier than this test needs, and a fixed index with a comment keeps it easy to read. What the test must still pin down is that clicking the organization row opens an intent that has isFromFaxian set and that launches OrganizationActivity cleanly.